The class shape's compartment separators are computed on their own from integer view coordinates. The box heights are multiplied by the zoom scale and then truncated to whole pixels. At fractional zoom, and in exported vector output, the separators can drift off the frame, lose sub-pixel precision, or get a stroke width that does not match the outline. The shape renderers now lay out frames in map coordinates with double precision, and the class shape renderer no longer fits them. Separators and their shadows should line up exactly with the frame at every scale and in every output.

Right now the separator code in ClassShapeRenderer expects an integer Rectangle that is already in view coordinates. drawSeparatorLine reads the view scale, multiplies getFirstBoxHeight and getSecondBoxHeight by it, and casts the resulting y positions to int. It then calls Graphics.drawLine with int endpoints. The shadow path works the same way: drawFrameShadow builds a stroke from the line type, line width and view scale, sets it on a copied graphics, and then the separators are drawn there. So both the geometry and the stroke are tied to screen pixels.

The base renderer is moving to map coordinates. drawFrameLine and drawFrameShadow now take a Graphics2D and a Rectangle2D. createFrameShape no longer takes a view configuration, and drawShapeContent gets the rect passed in. My overrides have the old signatures, so they no longer override anything. I need to update them and mark them @Override so the compiler catches any future drift. Other renderers, BlockArrowShapeRenderer for example, are getting the same createFrameShape treatment.

Once rect is in map units, scaling the box heights in my own code would be wrong, because the view transform would then apply the scale a second time. The frame is drawn in map units under the view transform, and I want the separators drawn the same way. In drawSeparatorLine I make a child graphics, apply viewConfiguration.getTransform(), and set the stroke from getLineType().getStroke(getLineWidth(), 1.0), so the width is in map units like the frame line's. I compute y1 as rect.getY() plus the first box height and y2 as y1 plus the second, both as doubles. The lines are drawn as Line2D.Double from getX() to getMaxX(). The old scaled approach kept the view scale in my code and rounded to int, and that is exactly what causes drift and fails in vector export. The new export path wraps a device-less Graphics2D, so pixel rounding there makes no sense. I dispose the child graphics at the end.

Since drawSeparatorLine now sets its own stroke, the shadow branch no longer has to build the scaled frame stroke. I keep the shadow color and initAlphaComposite on the copy, because g.create() carries them into the child. The separator still lands at the shadow position because its transform is appended to whatever shadow offset the copy carries. The shadow branch still only runs when isShadow is set and isFill is not.

The second separator is still measured from the first, not from rect.y. The comment example needs updating to map units: with rect.y 10 and heights 20 and 30, the lines fall at 30 and 60. A zero box height puts a separator on the top edge or on top of the first one, as before. createFrameShape stays a plain Rectangle2D.Double of the rect, which matches ClassShape's own override. drawShapeContent now receives the rect, although I still read getContentBounds from the shape for now. Callers of the base methods probably still need a look to confirm they pass map-space rects.

A test should render a class shape at a fractional scale, say 1.5, into a BufferedImage. It should check that the separators appear at (rect.y + first) × scale and (rect.y + first + second) × scale, with the same thickness as the frame. It should also check that the shadow copies appear at the shadow offset, and that drawing through the export wrapper gives lines at exact double positions.